The activity reward dialog's background image loader still reads the reward's icon, banner and extra images through the old accessor names. The reward model's accessors are being renamed, as ProductItem and the lottery logic are elsewhere. The loader needs to read the title icon, gift icon and props list under the new names so it still builds and the dialog keeps showing the same images.

Today the thread fetches the reward's icon through getIconUrl and sends message 1 only when a bitmap comes back, so a missing icon is skipped. It fetches the banner through getBannerUrl and sends message 4 when that bitmap is null. Then, if getImageUrls is non-null and not empty, it walks that list, casts each entry to String and downloads it. The reward class's accessors are probably being renamed in the same sweep that turns ProductItem's getType and getContent into getItemType and getValue, and LotteryBiz's getAwards into getAwardItems. That would leave these call sites pointing at names that no longer exist.

I'll only update the call sites: the title icon replaces the icon URL, the gift icon replaces the banner URL, and the props list replaces the image URLs. I won't keep the old names as aliases in the model, because the other callers are being moved too. The message codes, the null checks and the order stay as they are. One point still needs a look: whether getProps really holds URL strings. The (String) cast would fail at runtime if it holds prop objects. I should also search for any other caller of the old reward accessors. A test should check that message 1 fires only when the title icon loads, that message 4 fires when the gift icon is missing, and that a null or empty props list downloads nothing.